Two places work out the billing service's address the same way: the init data's billing URL, or the user centre URL when that is empty. These are the order request in LTBaseSDK and the Google Pay notify. The rule should live in one place so the callers cannot drift apart. Alongside this, unused context fields should go.

Right now LTBaseSDK builds the order request and then computes the URL inline. It takes initData.getBillingUrl() and falls back to getUserCentreUrl() when LTSDKUtils.isEmpty says the first is empty. LTBase_GooglePay_Charging has its own private billingUrl() doing the same thing against LTBaseDataCollector's net init data. Both callers already go through LTChannelsNet to send. So I'm putting a static billingUrl(LTInitDataInfo) on LTChannelsNet and having both callers pass their init data to it. I prefer that to keeping the Google Pay helper and calling it from LTBaseSDK, because that helper is private and hard-wires the collector's data, while the order path has its own initData. Taking the data as a parameter also makes it easy to test.

The mContext field in LTChannelsNet is never read, so I'm dropping it; the constructor still hands the context to super. The same applies in LTHttpGoHttp. A test should pin down that a non-empty billing URL wins, and that the fallback is used when the billing URL is empty.